The feedback screen attaches several pictures and needs to upload them as one batch, but the uploader only handles one file at a time and its callback reports only a single file's success or failure. A batch upload is needed whose callback can report per-file success, errors, failure, cancellation and completion. In this build there is no OSS client, so a batch must fail cleanly on the main thread.

Today OssUploader has a single-file upload. Its UploadCallback has two abstract methods, uploadSuccess(path, url) and uploadFail(path). The single-file path logs and posts its answer to the main looper, probably because no OSS client exists here. The feedback code expects a list-based upload with a richer set of answers: onUploadSuccess with request id, object key, url and index, plus onUploadError, onUploadFailed, onUploadCanceled and onUploadFinished. I add an upload(Context, List<String>, UploadCallback) that logs the paths and posts onUploadFailed to the main thread. That matches how the single-file case answers, so callers never hear back on a background thread.

I could add a second callback interface, but one interface with default methods lets each caller override only the answers of the upload it starts. Existing implementers of uploadSuccess and uploadFail keep compiling unchanged. Default methods need Java 8 language support, and the module's build settings still need a look. A test should check that the batch upload calls onUploadFailed exactly once, on the main looper, and never calls any success method.